The font-size label text is built with verbose explicit StringBuilder chains in the decrease listener and in sibling code (increase listener, fragment setup, ad URL). This makes simple text hard to read. Each spot should read as plain string concatenation, with identical output.

In DecreaseSizeListener, both branches set the label the same way. One branch lowers currentSize by 2 and the other resets it to 10. Each then builds "fontSize: " plus the number through a new StringBuilder with append and toString before passing it to sizeText.setText. The behavior is fine. The form is just noisy, and the same pattern appears in IncreaseSizeListener, in SizeFragment's restore from the "sizetxt" preference, and in the ad URL in Act_Slash. I will replace each chain with ordinary + concatenation, which compiles to equivalent string building. I won't pull out a helper method, because each call is short and a one-liner is clear enough.

The output string must stay exactly the same. For the integer fields, "fontSize: " + currentSize gives the same text as appending the int. The surrounding size changes, setTextSize calls and preference writes stay as they are. A check only needs to confirm that the label reads "fontSize: " followed by the current size after a decrease and after the reset to 10.